In the share list, a share with no create time shows a date that belongs to some other share. This happens because list rows are recycled. Rows without a create time should show no date, both in the office view and in the regular view, so that users do not see wrong dates.

In ShareAdapter's row binding, both branches set holder.dateText only when share.getCreateTime() is non-empty. The office branch formats the time with TimeFormatUtils.getFormatTimeDayNew. The other branch uses TimeUtils.getStrToFormat. The comment even says an empty time leaves whatever text the view already had. Because the holder is reused across rows, a recycled view keeps the previous share's date. The name fields are always set, so they never go stale. The date is the odd one out.

I'll add an else in each branch that sets the date text to an empty string, and I'll update the comment to match. I could hide the view instead, but that would then need a matching show in the non-empty path and might shift the layout. Clearing the text is the smallest consistent fix.

A test should bind a row with a time, then rebind the same holder with a share whose create time is empty, in each mode. It should assert the date text is empty. It should also check that a present time still formats as before.